The search manager class is still called OnlineManager2, and that name says nothing about what it does. It holds the search key, the last keyword, the search history, the result-tab reference and the handler that search views post to. Callers across the search and discover UI reach it through this opaque name, which makes the code harder to read and navigate. It should carry a name that says it manages online search. Every caller should follow the new name, and behaviour must not change.

This file is the search key item element, PageElementSearchKeyItem. It uses the manager in several ways. It calls the static setText to fill the keyword view. On a history item's delete button, it fetches the instance from AppContainer.getInstance(26), calls removeHistory with the button's tag and clears lastKeyword. It then calls refreshHistory, and any failure is caught and logged. On a click, it reads the static handlerRef, a weak reference, and posts the keyword only if a live handler exists.

This is a pure rename, so every reference here changes to OnlineSearchManager: the import, the static setText, the lastKeyword write, the two casts on the AppContainer lookup, and both reads of handlerRef. I keep the null check on handlerRef and on the handler it returns, and the try/catch around the history calls stays as it is. I considered leaving a thin OnlineManager2 subclass or alias for compatibility. That would leave two names for one thing, and the registry cast means everything should agree on one type anyway. So I update all callers directly. That includes RetryErrorView, SearchResultTabView, DiscoverView and its refresh handler, and the OnlineManager and TextHelper delegates.

The instance registered under index 26 must be the renamed class, or these casts will fail at runtime. That registration probably lives elsewhere and still needs a look. Comments that name the old class, such as those in RetryErrorView and DiscoverRefreshHandler, should be updated too. A test should check three things: the casts succeed, deleting a history entry still clears lastKeyword and refreshes the list, and tapping a key with no live handler sends nothing.